The tests in LoginTest, and in the home, me and discover suites, assert English strings such as "Grade 3" and "This number is not registered". The app and its backend data actually produce Chinese text. The expectations should match the real Chinese strings so the tests check what users see.

LoginTest currently expects g.c().getGradeName() to be "Grade 3" after a login and waits for the toast "This number is not registered" after submitting an unregistered number. Those values come from the grade name and the server's error message, not from the string resources that other checks read through getString(R.string.login_mobile_invalid). The app's real content is Chinese. Literal English in the assertions therefore no longer describes what the app shows. The same thing happens across the sibling suites: special topic names, school names, toasts and grade labels are all hard-coded English there too.

I'll replace the literals with the Chinese values, "三年级" and "该手机号尚未注册", and leave the resource-based assertions alone, since they already follow whatever the resources contain. The fake backend data that feeds these messages probably needs the same change so the strings line up. That needs a look. The tests should pin down exact string equality for the grade name and the toast text.